Avatar loading in the contact alert popup goes through cryptically named helpers (`u23.h().f(...)` with `ImageOptionsHelper.avatarOptions()`), and other screens use different opaque names for what is probably the same thing. Head icons should load through one clearly named, shared image loader and avatar options call, so the code is readable and consistent across contact screens.

Today `ContactAlertPopView` loads the user's head icon with `u23.h().f(entity.user.headIconUrl, headIconView, ImageOptionsHelper.avatarOptions())`. It fills the title and button text just before that and looks up the local contact name just after. Reading the call, `h()` probably returns a singleton and `f` displays a URL into a view with options. None of that shows in the names. `ActiveUserRecommendAdapter` does the same job through yet another pair, `j03.h().f(...)` with `l03.u()`. So the same operation goes by unrelated names in different places, and every reader has to decode it again.

I'm moving both call sites to `ImageLoader.get().display(url, view, ImageOptions.avatarOptions())` and swapping the imports to match. I'm not wrapping the old names in a local helper, because that would keep the unclear types alive. Behaviour should be unchanged: same URL, same target view, avatar options. That only holds if the new `avatarOptions()` matches what the old helpers produced, which still needs a look. Other callers of the old names probably need the same treatment. A check should confirm that the popup and the recommend list still render avatars, including placeholder handling for an empty URL.